The preview presenter still builds against old utility locations and method names: the weak handler, the orientation type and the time formatter. Many other classroom presenters and EduActivity are moving to the shared versions at the same time. Without a matching update, this presenter no longer compiles against them. Its teardown also no longer matches the lifecycle method that EduActivity now calls. It needs to line up with the shared APIs and keep the elapsed-time display and its cleanup working as they do today.

PreviewPresenter imports WeakHandler and Orientation from packages that other modules are leaving. WeakHandler now lives in app.html.util, and Orientation in app.live.common.display. The shared WeakHandler dispatches to handleMessage(owner, what), so the inner handler's @Override of onHandle would no longer override anything and would fail to compile. Renaming that override to handleMessage is the important part. Overriding the int variant is enough here because only the message code matters. The shared TimeUtils exposes format rather than formatDuration. It clamps negatives to zero and renders mm:ss, or H:mm:ss once an hour has passed, so the label looks the same under an hour. EduActivity now calls destroy() on presenters, so the release() override becomes destroy(). It must still call super and clear the timer and camera listener, or the leak-prevention cleanup would never run.

I'm keeping the existing behaviour: the loop stops without a view and resumes from the same startTime. A test should check that MSG_UPDATE_TIME reaches updateTime through the new dispatch. It should also check that destroy() clears the timer, and that the formatted text matches for sub-hour and over-hour durations. I still need to check that AbstractPresenter actually declares destroy().